The Robolectric screen tests interfere with one another. A test can start AsyncTasks or post work to the main looper and then finish before that work is done. Because Robolectric builds the next test's application on the same main looper, those leftover results show up at the start of the next test, and failures then depend on test order. Every test class should leave nothing behind when a test ends, so each test starts clean.

The shared test helper class already has a wait loop. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between passes, and calls fail("timed out") when its deadline passes. That loop waits for a condition the test cares about. Nothing waits for the work a test starts as a side effect. The tasks run on AsyncTask.THREAD_POOL_EXECUTOR and post their results back to the main looper, so a late result can be delivered into the next test's freshly built application.

I'll add a static settle() helper that casts the executor to ThreadPoolExecutor so it can read getActiveCount(). The helper keeps idling the main looper until the looper has stayed idle and no task has been active for 300 ms straight. Each time it sees work, it restarts that quiet window. A single idle() call is not enough, because a task that is still running posts its result later, and a task's result can start another task.

The helper runs for 5 s at most and then returns quietly instead of calling fail(), so an endless poller cannot hang the suite or turn teardown into a failure. Each screen and task test class needs an @After method that calls it.

A test should show that a result posted late by an AsyncTask is handled before the next test starts. It should also show that settle() returns within about 5 s even when work never stops.